After registering, the app opens a fresh Login screen on top of the one the register flow started from, but the test helpers keep signing in on the old Login underneath. Tests should sign in on the Login the app actually shows after registration, so they reflect real user behavior.

Right now register() clicks Register on Login, fills the form, and waits for the Register screen to finish. Then it throws away the Login activity the app starts, by calling getNextStartedActivity and ignoring the result. registerAndSignIn then signs in on the original Login under it. The discarded comment admits the test carries on on the old screen. That works only by accident, and it hides a real problem. Both Login view models listen on the same "login" reply, so the one underneath can react to a login the top one made.

I'll make register() return next(register), the Login the app opens. registerAndSignIn then chains signIn onto that result, and any caller of register() now gets the new screen. On the app side, LoginViewModel tags its request with getInstanceTag() and ignores replies whose tag differs. A test should pin down that signing in after registering reaches Main from the top Login.